The desktop lyrics window fails on devices older than Android 8. The overlay window type it asks for only exists from Android 8. The overlay permission check it relies on only exists from Android 6. On older phones, showing desktop lyrics can therefore break. Floating lyrics should work on every Android version the app supports, and the permission requirement should still hold where the system has one.

Right now the constructor of DeskLrcWindow always builds its LayoutParams with TYPE_APPLICATION_OVERLAY. show() bails out if it is already showing or unless Settings.canDrawOverlays(context) returns true. The overlay type constant arrived in API 26 and canDrawOverlays in API 23. On earlier releases the type is not known to the window manager, and the method call probably throws. I'll pick the window type by SDK level: TYPE_APPLICATION_OVERLAY from 26 up, and TYPE_PHONE below that, which is the older floating-window type. I'll only call canDrawOverlays when the SDK is 23 or higher. Below 6 the permission is granted at install time, so skipping the check there is fine. I'd rather branch inline than add a helper, because there are just these two spots and the gravity, flags and y offset stay as they are.

The edge cases are the two boundaries. API 23–25 needs the permission check but the old window type. API 22 and below needs neither the check nor the new type. This is part of wider pre-Oreo compatibility work: the playback notifications also need a channel on 26 and above. A test should pin down both behaviours. On each SDK band it should confirm the chosen window type. It should also confirm that show() still returns without adding a view when permission is missing on 23 and above.